MainFragment logs through two facades that do the same job: the older MpLog and rs.lib.mp.Logger, which the file already imports. It also imports ActivityRequest, ErrorMessage and PermissionRequestEvent from the landscape organizer's event package, while related landscape code now takes these types from a single shared landscape-menu action package. The fragment should use one logger for everything and take these three types from that shared package. Behaviour must not change: the session-count message and the duplicate weather-dialog warning should still be logged.

The fragment imports both rs.lib.mp.Logger and rs.lib.mp.MpLog. Logger is imported on its own, apart from the other rs.lib.mp imports. MpLog shows up in at least two places. The new-session path calls MpLog.info with "New activity session, count=" plus the count. showSendWeatherDialog calls MpLog.warn with "ReportWeatherDialog is already open" when reportDialogOpen is already set, then returns. Elsewhere in the codebase the logging helpers are being merged into Logger: MpLogger calls become Logger, and stack-trace helpers forward to Logger.stackTraceOf. So MpLog is the leftover, and the fragment should call Logger directly.

I'm switching these calls to Logger.info and Logger.warn with the same message text. I'll also move the Logger import so it sits with the other rs.lib.mp imports and drop the MpLog import. I'm not adding a forwarding shim for MpLog, since that would keep two ways to log alive. One thing I still need to check is that Logger has single-argument info and warn overloads. Elsewhere I see it called with a tag and a message, for example Logger.info("Alarm", text), but also with a single message, as in Logger.error("seasonMap is null"). If only the two-argument forms exist, these two calls won't compile as written.

The three landscape types are moving. Other callers now import ErrorMessage, ActivityRequest and AlertMessage from yo.host.ui.landscape.menu.action, and some of them used to import ErrorMessage from organizer.model or organizer.view. The fragment imports ActivityRequest, ErrorMessage and PermissionRequestEvent from organizer.event, so I'll point all three at menu.action. I need to confirm that PermissionRequestEvent actually exists in the new package and that the fragment's calls on each type still match. No test checks log output directly. The real check is that the project compiles, and that the session count is still written to HostPrefs and the second weather dialog is still blocked while one is open.